XPP export writes wrong equations in some models. A stoichiometry given as math instead of a number does not come through as a factor of the rate, the renamed `pi` is missed where two ids sit side by side as in `pi*pi`, and a compartment set by a rule can lose its size factor. The exported ODEs must match the model.

Today the reactant and product loops build `stoichStr` from `Double.toString(stoich)`. When a stoichiometry comes from math, `stoich` is probably NaN, so the rate gets a meaningless prefix. I want to convert `getStoichiometryMath()` with `convertMathToInfix` and wrap it in parentheses, giving "(n+1)*". That means `stoichStr` can now start with "(", so the comment that says it never does is wrong and the wrapping check there needs a look. The id renaming uses a pattern that consumes the character on each side of an id and writes it back. In `pi*pi` the `*` is used up by the first match, so the second `pi` stays. Lookbehind and lookahead only check the neighbours without consuming them, so the replacement becomes just the new name. The compartment size factor is skipped whenever the size parses to 1. A size set by a rule is not fixed, so when `compartmentIDs` does not contain the compartment, the factor should apply even at size 1.

The test reads a small model, `stoichiometry.xml`, and checks three exact lines. dA/dt must show "(n)*_pi*_pi*A", which proves both `pi`s were renamed. dB/dt must show "(n+1)*" added to the kc term. dC/dt must show the "2.0*" prefix.